GameView has three different entry points for setting up a display object from a layout entry: drawSpriteAt, drawModel and drawActor. All three take an object and an index, and screens use them with no clear rule about which one applies where. The names are also misleading. They read as if something gets drawn right away, when the code only configures the object from layout data. We want one clearly named call that every screen, popup and list row can use the same way, so new UI code has one obvious choice.

Today the constructors here set up each element by calling GameView.drawSpriteAt for sprites, particle emitters and the HUD, and GameView.drawModel for tick counters. Other screens also use drawActor for buttons and animated icons. Every call has the same shape, an object plus a layout index such as 63, 67 or 132. The object is then tuned further with calls like setAlignRight or deactivate. Nothing is rendered at that point. The name "draw" is wrong, and splitting on object type adds nothing for the caller. One ScoreCounter comment already has to explain that its label is "registered through drawModel" rather than drawn.

I'll route all of these through a single GameView.applyFrame(object, index) and keep every index exactly as it is today. That means 108 for the HUD, 68 or 67 for topBar depending on isLandscape, 63 for the score, 64–66 for the popups, and 132 and 133 for the emitters. One option is to keep the three old names as thin aliases. That would leave the confusion in place, so I'd rather replace every call site, including ClassicGameScreen, PuzzleMode, TimedPopup, ScoreListView, ScoreCounter and EntryRow. I'll also update the ScoreCounter comment. applyFrame has to accept every type the old methods did. It probably needs either a common base type or overloads, and I still need to check how the old three differed internally, so that nothing sprite-specific gets lost.

Ordering matters. ScoreListView reads header.getWidth() after configuring the header and the footer, so applyFrame must still set size at that point. A test should set up a screen in both orientations and check that positions, sizes and frames match what the old calls produced.